The annotation holder used in property descriptors carries a type parameter that adds nothing. Call sites end up with awkward forms like a nullable annotation type argument or an out-projected array type. The generated descriptors should use a plain, non-generic holder and still compile.

Today this descriptor builds its class-level and per-property annotation arrays as TaggedHolder<ViewEvent?> and TaggedHolder<ComponentTarget?>, each from the annotation class, the value 10 and AnnotationScope.INSTANCE. The type argument is nullable and unused: the holder already gets the annotation's Class object, so the generic parameter only duplicates it. Elsewhere the same parameter forces arrayOf<TaggedHolder<out Annotation>>. Since TaggedHolder is probably becoming non-generic in its own definition, any explicit type argument here would stop compiling.

I could keep the parameter and just drop the nullability, but the generic still adds nothing. I'll drop the type arguments at every call site and let arrayOf infer the element type. The same edit applies to the other generated descriptors, such as ScrollToParamProperties, OnMessageEventProperties and NavigationBarItemColorsDescriptor, and probably to whatever generates these files, which still needs a look. A test should check that ClassDescriptor and each PropertyDescriptor still report the same annotation class, value 10 and INSTANCE scope as before.